The detail presenter for baoliao posts reads response payloads only by casting response.data to a DTO type at each use: the same-category list, the comment page, the detail itself and the uploaded comment picture. The casts are noisy and repeated. A wrong cast is caught only at runtime, when it throws. I want these handlers to read typed fields straight from the response, so the compiler checks payload types. Behaviour must stay the same: same null checks, same last-page rule, same author fallback, and empty picture paths still ignored.

Every handler in DynamicDetailBaoLiaoPresenter wraps response.data in a cast before touching a field. The same-category handler casts to ListSameCategoryBaoliaoDTO, the comment list to CommentListDTO, the detail to DayMarkDTO, and the picture upload to UploadCommentPicDTO. The likely cause is that the response classes declare data as a general type rather than the payload each one carries, so every caller has to assert the type itself. That pushes type errors to runtime as ClassCastException and clutters the logic.

I could hide the casts behind small accessor helpers in the presenter, but that only moves them. Giving each response its concrete payload type at the source fixes every subscriber at once. The sibling presenters that handle UploadCommentPicResponse and the mark list response need the same treatment, and so does RefreshListItemPresenter, which casts adapter list items to DayMarkDTO. The response and adapter declarations that get the concrete types still need a look so that each one matches the DTO callers cast to today. Once the casts go, the imports for CommentListDTO, ListSameCategoryBaoliaoDTO and UploadCommentPicDTO become unused here and can be dropped. DayMarkDTO stays imported because DayMarkDTO.BaoLiaoData is still named.

The logic has to stay exactly as it is. The same-category list reaches setBaoLiaoData only when code is 200, data is non-null and the list is non-empty. pageManager.isLastPage is set only when pageManager is non-null, and only an isLastPage value equal to 1 marks the end. The detail handler still asks for user info with publishContent.userId when publishContent exists and falls back to the detail's own userId otherwise. The picture handler still returns early on a null or empty picSrc. Null checks on response.data that come before field access must stay in front, because typing the field does not make it non-null.

Tests should pin down that behaviour. An empty or null same-category list leaves the view untouched. isLastPage becomes true only for 1 and false for other values. A missing pageManager does not stop setCommentList. The userInfo argument switches correctly on publishContent. An empty picSrc never calls addCommentPic. Beyond that, the main check is that the module compiles with no casts left on these payloads.